The fragments in this module pull in the presenter annotations from several differing packages. They also log and subscribe to bus events through short, unreadable class names: j_2 for logging and h_2 for the subscribe annotation. In ActivationStatisDayFragment, the RequiresPresenter and InjectPresenter imports should come from the one shared presenter annotation package that the other fragments are moving to. Logging and event subscription should use the named logger and otto libraries, so the code is readable and consistent across fragments.

Right now ActivationStatisDayFragment imports RequiresPresenter and InjectPresenter from com.albeza.common.lib.mvp.presenter.annotation. Its onReqEvent handler is marked with @h_2 from d.s.a, and it logs the incoming event name through j_2.c from d.o.a. Sibling fragments use three other annotation packages for the same annotations: mvpcore.presenter, inject.base and presenter.base. They are all converging on com.albeza.common.lib.inject.presenter.annotation, so I'll point this file there too. For the bus, onReqEvent becomes @Subscribe from com.squareup.otto, and the log call becomes Logger.d from com.orhanobut.logger. The message string "===event ::" stays the same. The handler body stays as it is, including the documented quirk that events other than the ones it checks still reset the filters, page and time and fire a new request.

I'm using plain imports here rather than the fully qualified names that DataOptFragments uses, because this file already imports at the top. The j.a.a.a.f_2 import isn't part of this migration and stays. The risk to check is registration. AppBus probably registers subscribers through otto, so the handler has to carry otto's annotation or events stop arriving. A test should confirm that posting reqEventActivationZy through AppBus still reaches onReqEvent and triggers a reload, and that the project compiles with the new annotation package.